This Kotlin file still imports DensityUtil2, LogUtil and HttpClient from the old com.ixvavel.sixninexiu.common packages. Those utilities now have shared homes in app.util and app.net2, and the codebase is moving to them. This file should use the shared versions so it stays consistent with the other modules.

Right now this file, which uses MusicOfYearDialogAdapter and RecyclerView, pulls DensityUtil2 and LogUtil from com.ixvavel.sixninexiu.common.util and HttpClient from com.ixvavel.sixninexiu.common.net. The other files moving in this same pass point at app.util.DensityUtil2, app.util.LogUtil and app.net2.HttpClient. If this one is left alone, the project keeps two copies of these helpers. I only change those three imports. MusicOfYearManager, ClickUtil and NSRequestParams stay where they are, because nothing here says they have a shared counterpart.

Some of the other files import LogUtil from com.aldano.h5sdk.utils, or alias JsonResponseHandler as HttpCallback. This file needs neither. It uses HttpClient directly and has no HttpCallback import, so no alias is needed. I still need to check that the app.util and app.net2 versions keep the signatures this file calls, such as the dp conversion helpers, the log methods and the HttpClient request call with NSRequestParams. If that holds, nothing else in the file has to change. To test it, a build is enough to prove the symbols resolve. Then I open the dialog to confirm the sizing and the network request behave as before.